The Compose view builders read oddly because they bind a view to a throwaway numbered local like view0 or button1 and only then start the modifier chain on it. I want them written as one fluent expression that is easier to read and maintain, with unchanged rendering.

Right now ImagePromptCardAsyncImage builds an AsyncImage, stores it in view0, and then calls foregroundColor, two frame calls, clipped and so on, on that local. The local is used only once, so it adds nothing except a name that has no meaning. ActionSectionButton follows the same pattern with button1, and its action does a null check on card.onReadButtonTapped through another temporary, action0. I chain the modifiers straight off the AsyncImage constructor call. In the button I replace the temporary and its if-block with a safe-call invoke, keeping the comment that a null onReadButtonTapped leaves the button tappable but inert.

Modifier order has to stay exactly as it is. In the button, background still comes before clipShape so the fill gets the rounded corners. In the image, the two frames still come before clipped. Other builders in the project probably use the same numbered-local pattern and still need a look. A test should check that the image keeps its 250-high frame and clipping, and that tapping the button with a null callback does nothing and does not crash.